The download and install callbacks in AppInstallPresenter cast its view field to the raw AppInstallView type. A comment claims this works because V is bound to AppInstallView. The casts are noise and lose the generic typing, so the callbacks should use the typed view directly.

Right now onItemUpdated, onItemChanged and the broadcast branch that calls onInstallStateChanged all cast view to the raw AppInstallView. A comment above onItemUpdated justifies the cast by noting that V is bound to AppInstallView. That bound is exactly why the cast adds nothing. The class declares V extends AppInstallPresenter.AppInstallView, so if view is typed as V, which is probably the case in the base presenter, the three methods already resolve on it. The casts throw that generic information away, and the comment only exists to explain them. I'll call the methods on view directly and drop the comment.

Behaviour doesn't change. The same three callbacks fire for the same actions as before, and the same item and type values are passed through. A possible catch is that AppInstallView is itself generic in M and V's bound uses it raw. Calls on a raw-bounded type still compile, so this should be fine. I still need to check where view is declared to confirm it really is V and not a wider type, because otherwise the calls would no longer compile. A test should check that each callback reaches a mocked view.